HtmlExcelWorkbook takes its window bounds as an `awt.g`, an unclear type whose fields have single-letter names (`a`, `b`, `c`, `d`). The code that writes the `x:WindowHeight`, `x:WindowWidth`, `x:WindowTopX` and `x:WindowTopY` values reads these letters, so nothing in the source says which field means which. Much of the drawing, chart and spreadsheet code has the same problem. The class should take the standard rectangle type with named x, y, width and height. Callers would then pass ordinary rectangles, and readers could check that each window value comes from the right field.

Today the class keeps a `g windowBounds` from the import of `awt.g`. Both constructors accept it, one building the visible-sheet list and one wrapping a single sheet. When it is not null, the writer converts four of its fields to twips with `UnitConverter.widthToTwip`. The height comes from `d`, the width from `c`, the top-left X from `a` and the top-left Y from `b`. The ordering a, b, c, d maps onto x, y, width, height, which is how `java.awt.Rectangle` is laid out. Other code being moved to `Rectangle` confirms this, for example `new Rectangle(r.x, r.y, r.width, r.height)` in `FloatRectangularBounds.getRect`.

I'll switch the import to `java.awt.Rectangle`, retype the field and both constructor parameters, and read `height`, `width`, `x` and `y` by name. I'm not adding a wrapper or conversion helper. A shim that copies `a`–`d` into a Rectangle would keep the unclear type alive. The rest of the codebase is moving to Rectangle directly, in `Cluster`, `ShapeDecorator`, `GroupMember` and the chart controls, so there is little reason to convert at this boundary. The null check stays as it is, so a null window still skips those four elements.

Every caller that builds an `HtmlExcelWorkbook` must now pass a `Rectangle`. I still need to find those callers and check where their bounds come from. I also need to confirm that nothing else in this class or its users touches `windowBounds` through the old letter fields.

A useful test builds a workbook with a distinct, known x, y, width and height. It then asserts that each of `WindowHeight`, `WindowWidth`, `WindowTopX` and `WindowTopY` holds `widthToTwip` of the matching field, so a swapped mapping would fail. It should also check that a null window leaves all four elements out.